Opening ShowGraphViewForNutritionActivity fails when it tries to get its dependencies injected, because its injector factory is not registered under a key for that activity. The activity should be injectable like the others, so the nutrition graph screen opens and works.

The module ActivitiesInjectorModule_ShowGraphViewForNutritionActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap, binding the subcomponent's Builder as an AndroidInjector.Factory<? extends Activity>. A map contribution needs a map key annotation, though, and this method has none. As written, Dagger probably rejects the binding or cannot put it into the multibound map that the dispatching activity injector looks up by activity class. Either way, ShowGraphViewForNutritionActivity never gets its factory at runtime.

The fix is to add @ActivityKey(ShowGraphViewForNutritionActivity.class) to that method and import dagger.android.ActivityKey. Keying on the concrete activity class is what the Activity-typed factory map expects, so the key stays consistent with the existing return type. A more generic class-based key would also need a different map type. The subcomponent and builder stay as they are. A test should launch the activity and confirm that its injected fields are non-null and that no missing-factory error is thrown.